The colour packing code depends on the project's catch-all `Assertions` helper for two jobs that have nothing to do with assertions. One is turning masked channel bits into doubles. The other is building the predefined colours from ARGB literals. The same helper is also used elsewhere, for example to pack float pairs in the math constants. This coupling makes the helper hard to shrink and hides which standard routine is really meant. The colour code should use the standard Compose colour constructor and Kotlin's unsigned conversion directly. The packed values and the channel getters must stay exactly as they are.

Today, `PackedColor` reads the low six bits as the colour space id. For id 0, the red, green, blue and alpha getters shift out an 8-bit byte, mask it with 0xFF, convert it through `Assertions.unsignedToDouble`, and divide by 255. For other ids, alpha is a 10-bit field in bits 6–15. It goes through the same helper and is divided by 1023. The static block builds `Black`, `Red`, `Blue` and several discarded colours with `Assertions.fromArgb` on 32-bit ARGB literals such as 4278190080L. `Transparent` comes from `Assertions.fromComponents` with `ColorSpaces.unspecified`.

The need is to stop routing these calls through `Assertions`. Each call is a thin wrapper around something that already exists under its real name. The unsigned-to-double step is Kotlin's `UnsignedKt.ulongToDouble`. Building a colour from an ARGB long is Compose's `ColorKt.Color`. Calling those directly says what the code does. It also lets the helper lose these entries, as it is losing `packFloats` in `MathConstants`, which now calls `InlineClassHelperKt.packFloats`.

I considered replacing the unsigned conversion with a plain signed cast, since the masked values are never negative. I decided to keep the unsigned routine instead. A 0xFF or 0x3FF mask always leaves a small non-negative value, so both routes give the same double. Keeping the unsigned call is the smallest step and matches the Kotlin semantics the code was written against.

For the static block, I keep every call in its place, including the ones whose results are discarded. Dropping them would change what runs during class initialisation, and that is not the point here. I expect `ColorKt.Color(long)` to place the low 32 ARGB bits in the high half with id 0, which matches what the id 0 getters read. I still need to confirm that it gives the same packed long that `fromArgb` produced for these literals. `Transparent` stays on `Assertions.fromComponents` for now. Whether a direct library call fits there, given the unspecified colour space, still needs a look. It is a separate decision.

A test should pin the exact packed longs of `Black`, `Red` and `Blue`, and compare them with the values they had before. It should then check the getters on them:
- `Black` has alpha 1.0 and zero colour channels.
- `Red` has red 1.0 and blue 0.0.
- `Blue` has blue 1.0.

It should also pin a mid-range byte, such as alpha 0x80 giving about 0.502, and a non-zero id whose 10-bit alpha of 1023 maps to 1.0. These checks show that the conversion swap did not change rounding or bit placement.